The people-search results in the chat list are built with Compose runtime internals: an internal lambda wrapper with a fixed numeric key, and hand-written Composer, change-bit and trace handling. This breaks easily across Compose versions and is hard to read. The results list, like the error row, should be plain public `LazyListScope` and `@Composable` code.

Today `ChatListLazyContent` snapshots `res.value` and calls `listScope.items` positionally. It passes a key wrapper built from `ChatListKeyFn` only when that is non-null, a `ChatListTypeWrapper` around `ChatListTypeFn`, and an item body wrapped in `composableLambdaInstance(-632812321, true, …)`. That call is internal runtime API, and the literal group key only holds up as long as nothing else changes. I want the ordinary public form: a trailing `{ i -> … }` content lambda that calls `ChatListItemContent(arr, sc, open, gearOpen, gearE2ee)(this, i)`. So that class probably has to become a `@Composable (LazyItemScope, Int) -> Unit` and drop its manual `Composer` parameters. `ChatListErrorItem` gets the same treatment, since its skip, trace and `ErrorLine(…, composer, 0)` code goes away once the compiler plugin generates that work.

For keys, I make the null explicit and give `keyFn` a local type, so rows keep position-based keys, as the comment says. If a key is ever set, it becomes a small inline lambda that indexes the same `arr` snapshot. Content type goes through a public-typed helper that reads the entry at the index. A test should check that every result row renders, that tapping a row opens the right entry, and that rows update when `res` changes.